In the data callback of MaterialActivity, the UI-text parameter is named marrUITexts. That "m" prefix is the project's marker for a member field, so a reader can mistake the parameter for a field. It should get a plain local-style name so that the assignment to mUITexts reads clearly, with no change in behaviour.

The anonymous listener's OnData receives the JSON object, the settings map and a list of UIText. It assigns that list straight to MaterialActivity.this.mUITexts before it rebuilds the material list. The parameter is called marrUITexts, and the "m" means member. So the line looks like it copies one field into another, when it actually copies the callback's argument into the field. Renaming the parameter to arrUITexts keeps the "arr" type hint and drops the member marker. That is the only clean fix, because the field mUITexts has to keep its name for the rest of the activity.

The parameter is used only in that one assignment, and Java does not match override parameters by name, so the rename cannot affect the interface implementation. The comment about the fallback to string resources before the first answer still holds. Nothing needs a new test. A build that compiles and the existing loading of material lists, with texts still being replaced on every load, are enough to confirm it. The same naming cleanup probably belongs in the other activities and adapters, for misleading names such as objReXYZSettings and mobjText.